The app-facing news models use long, verbose field names (thumbnailAddress, publisherDisplayName, newItemAddress, lastPage, newsItems) that are out of step with the other mapped models. Rename them to short, consistent names, e.g. banner, url and totalPages, so screens and pagination read the same way across news, benefits, banners and services.

ListOfNewsResponse currently maps each raw item into a NewsItem with thumbnailAddress, avatarAddress, publisherDisplayName, publicationDate and newItemAddress. It then wraps those items in a PaginatedNews with currentPage, lastPage and newsItems. Related mappers such as the OWWA benefits, horizontal banner and government services responses are being moved to short names like banner, url, date, totalPages and items. News should match them, so that paginated lists share currentPage/totalPages/items. The JSON-side DTO fields (thumbnail, publisher_avatar, redirect_url, the last page value) stay as they are. Only the target model properties change.

NewsItem and PaginatedNews have to be renamed too: banner, avatar, publisher, date, url, totalPages, items. Every screen, view model or adapter that reads the old names needs a look. The isFeatured mapping stays as it is (is_featured == 1), and so does title. A test should parse sample news JSON with Gson and check that each field lands on its new name. It should also check that totalPages carries the last page and that featured is true only for 1.